Right-clicking a cell component in the 3D view causes two problems. First, the context menu can fail when a component has fewer PDB entries than it has localization layers, or when an entry is missing. Building or clicking the membrane and Jmol items then throws instead of falling back to the generated membrane. Second, the picked surface point that drives the context actions and the stored segment point is wrong whenever the picked shape sits under its own transforms. The menu should work for every layer, and the picked point should be the real world-space location of the hit.

In the popup for a cell component, the membrane action and the optional "[open … in Jmol]" entry both read cellComponentPDBs[actualLocalizationLayer] directly and call equals("null") on it. Nothing guarantees that array is as long as localizationLayers, or that every slot is non-null. A short array throws an index exception, and a missing entry throws a null pointer exception. That happens while the menu is built, for the Jmol entry, and again when the user clicks the membrane item. The else branch also writes the generated tempMembraneName back into the array at that index, so it hits the same out-of-bounds risk.

I mean to guard each read with a length check and a null check before the existing "null" string test. A missing or out-of-range entry then behaves like the literal "null": the generated membrane path runs and no Jmol entry is offered. The write-back gets the same length guard. If the index is past the end, nothing is stored, so every later click regenerates a name. I'm fine with that, because resizing an array the action holds looks riskier than it is worth. Padding the arrays where they are filled would also work, but that lives in other code I would need to look at. Local guards at the point of use cover every caller.

The picking problem is separate. PickIntersection is built with rootT3D as the transform, and the distance and shapeSegmentPoint come from getPointCoordinates(). As I understand PickIntersection, getPointCoordinates gives a point in the geometry's local frame. For a shape nested under more transforms than the root one, that point is not in the frame of cameraPoint. So comparing distances against the camera point, and storing the point in the static shapeSegmentPoint, gives results that are off. The right transform is the one the pick already knows: I add PickInfo.LOCAL_TO_VWORLD to the pick flags, build the intersection from pickInfoClosest.getLocalToVWorld(), and use getPointCoordinatesVW() for both the distance and the stored point. Without that flag, getLocalToVWorld would probably return nothing useful, so the flag and the constructor change belong together.

The normal still comes from getPointNormal(), which I believe stays in local coordinates. Anything that combines it with the now world-space shapeSegmentPoint needs a look, because rotated sub-transforms would skew it. The closest-intersection loop and the sorted pickAllSorted list otherwise work as before. I am not changing how every intersection gets appended to the shared static list on CellComponent.

For tests I would build a component whose PDB array is shorter than its layer list and one with a null entry. Opening the menu should not throw, no Jmol item should appear for those layers, and clicking the membrane action should take the generated-name path. A layer with a real PDB name should still open that membrane and show the Jmol entry. For picking, a shape placed under a non-identity child transform should yield a shapeSegmentPoint that matches its known world position within tolerance.